Working out whether an enchantment is one of the plugin's own custom enchants still depends on the unclear internal `FKE` helper. Other code now asks the central enchant utilities whether an enchantment is custom or vanilla. `TokenEnchant.isFakeEnchant` should give the same answer they do, so callers cannot get conflicting results.

Today `isFakeEnchant` in `TokenEnchant` hands off to `FKE.isFake`, an internal class whose name says little. Other code now goes through `EnchantUtils`. Its `isCustomEnchantment` loops over `EnchantRegistry.getHandlers()` and returns true only when a handler is not vanilla and its enchantment equals the one given. I want the public API method to use that same test. Then "fake" means exactly "registered by a non-vanilla handler" everywhere. I could keep `FKE` and have it call the new utility, but that leaves two names for one concept. Switching the import and the single call is simpler.

The `isFakeEnchant` signature and Javadoc stay as they are, so API users are unaffected. One edge case: until the registry is populated, the method returns false for everything. Any other callers of `FKE` probably need a look, and `FKE` may become removable. A test should register a non-vanilla handler and a vanilla one. It should then check that `isFakeEnchant` is true only for the non-vanilla handler's enchantment and false for any unregistered enchantment.